The DevicePass applet code uses cryptic local variable names. In `register` and in the activation path, the request map is called `q`, which says nothing about what it holds. Other classes in the client also have names like `defaul` and `cnf`. These names should be made descriptive so the code is easier to read and maintain. Behaviour must not change.

In `DevicePassApplet`, `register` builds a `Hashtable` named `q` holding the method, credential and description, then hands it to `DevicePassPanel.createToken`. The activation method also builds a `Hashtable` named `q`, this one with only the credential, and passes it to `DevicePassPanel.updateToken` together with the token id. A single letter hides the fact that this is the parameter map for a server call. I'll rename it to `params`. That matches what `AuthPolicy.getPolicy` does with its `invoke` arguments as part of the same cleanup, so every place that builds request maps uses one word for it.

Both variables are locals confined to their own try blocks, so the rename has no effect outside them. The keys, the values and the calls stay exactly the same. There is nothing new for a test to cover. An existing test that registers and activates a token should pass unchanged, and compiling the code confirms that no use of the old name was missed.